The app crashes when someone taps to call the watch or to open the remote-listen screen while the watch record for the current user id isn't loaded or no longer exists. Such a tap should do nothing instead of bringing the whole app down.

In WatchFragment2, both startCallWatch and startWatchListenActivity chain getWatchMobile() straight onto WatchManager.instance().getWatch(mWatchUserid). When the manager has no entry for mWatchUserid, probably because the watch list hasn't synced yet or the watch was unbound, that lookup returns null and the chained call throws a NullPointerException. Code elsewhere already tests getWatch for null, which tells me null is an expected result. The same chained lookup appears in LocationFragment, TrailFragment and WatchIndexActivity, so all of those need the same guard. TrailFragment also needs a WatchInfo import.

My fix is to hold the result in a local WatchInfo and return early when it is null. I could show a toast, as the empty-number branch does. But I can't tell whether the missing watch is a temporary state or a real error, so a quiet return is the least surprising behaviour. An empty number in startCallWatch still gets the existing toast. In the listen path an empty number is still passed through unchecked, which is how it works today. A test should stub getWatch to return null, then check that neither path throws and that no activity or call is started.